Tests that need a signed-in member have no common way to sign in. The only login path is a private helper in the backend test, and it also has a flag that can send a wrong SMS code. Other test classes, for example ones that exercise orders, coupons, addresses or the distributor account of the seeded member, would each have to repeat the picture-code, SMS-code and login steps. Any test should be able to sign in by phone exactly as the login screen does and end with the member stored and the session kept. The backend test's wrong-code case must keep working.

Today BackendTest has a private login(LoginPredenter, phone, rightCode). It signs each request, asks for a picture code, then an SMS code, reads the code from server.smsCode(phone), and calls doLogin with either the real code or a wrong one. It uses the test class's own answer() plumbing. Nothing in the abstract AppTest base lets other subclasses do this. The seeded member with orders in each state, coupons, addresses and a distributor account has no shared phone number either. Every new screen test would have to copy the sequence.

My plan is a protected static signIn(phone) on AppTest that mirrors LoginActivity. It creates a LoginPredenter on the Robolectric application, calls onCreate, and attaches a minimal LoginView. That view writes whatever callback fires into a one-slot array, so onError's message lands there too. The signing code is the md5 of the "safetyCode" meta value plus MyUtils.getTimeStamp(). One timestamp and code serve all three calls, as the app does. Before each call after the first I clear the slot, and after each call I wait with waitFor until it is filled. For the SMS-code request, chkData1 is the phone, chkData2 is the picture code and type is "1". Before doLogin, chkData3 comes from server.smsCode.

Once login returns, I assert status > 0. I then save the member through UserManage.saveUserInfo as the activity would, stop the presenter and return the User. The session cookie probably stays in the app's cookie jar, so later calls count as signed in. I also add a constant, MEMBER_PHONE, for the seeded member so subclasses share one number.

I considered moving BackendTest's login up into the base class as it is. It depends on BackendTest's answer() helper, and the rightCode flag mixes a failure case into what should be a plain sign-in. So the shared helper only does the right-code path. BackendTest's helper becomes loginWithWrongCode, which always sends "000000", or "111111" when the real code happens to be "000000". phoneLoginThenMemberReadsAsMine uses signIn instead and no longer asserts status itself, since signIn does.

The edge cases follow from the single slot. If the picture-code or login call fails, onError puts a String there, and the cast to CommonResult or User fails loudly rather than hanging. That is acceptable for a test helper but worth knowing. The wait relies on waitFor's own timeout. Each step must clear the slot first, or the previous answer would satisfy the wait at once. The existing tests pin the behaviour. A phone login through signIn must yield a member id > 0 and a user info call that does not answer errcode "1002". The wrong-code login must still be refused and still answer "1002".